The search screen is being rebuilt as a pager of result pages (tabs), but the search view model offers nothing the screen and its pages can follow. It cannot tell which page to open on, whether the suggestions or the result tabs should show, whether the search box has focus, or whether the toolbar should hide while results scroll. The publications page also has no access to its results, its loading and footer state, or the current query and sort order. The view model should expose this state so the new screen can show all of it and stay in step with it.

The view model already keeps most of this state under its own names. kindLiveData holds the chosen result kind, suggestionsMerged holds the merged keyword and recent-query suggestions, and loadingMediator tells whether a search is active. resultsLiveData carries the publications results, and loadingStateB carries the loading state. The searcher in searchRepository knows the query and the sorting. What is missing is a surface that the new pager, the pages and the fragment can bind to by the names they use. I would rather not rename or duplicate the existing fields, because other code probably still observes them. So I am adding read-only accessors that return the same LiveData instances. Some of them come in pairs, such as selectedFilter and filterKind, or footerObserver and publicationsResultLiveData, because different consumers use different names. A few pieces of state are truly new and need their own holders: searchFocused, toolbarVisibility, and searchStateLiveData, which says whether results show large and starts at false.

There are a few sharp edges. publicationsLiveData casts resultsLiveData with an unchecked cast. If anything posts a different payload type there, the failure only appears inside the observer's onChanged. I need to confirm that resultsLiveData only ever carries PublicationsSearchResult. searchParams builds a fresh PublicationsSearchQuery on every read, so callers see the current text and sorting rather than a snapshot. openedFromDownloaded treats an unset initialLoad as false, because it compares with == true. The books and interests accessors point at suggestionsLiveData and catalogLiveData. Those backing names are unclear, so I need to check that they really hold the Book and Category resources their types declare.

Tests should cover several things. Each alias should return the identical instance, so that an observer on one name sees values set through the other. openedFromDownloaded should be false when initialLoad is null. searchParams should reflect a sorting change made through the publications searcher.